The Mine tab tests for the favourites and footprints pages repeat the same setup steps word for word. Each one holds the first list request, taps the row, builds the started activity stopped, and checks that the page is drawn before the answer arrives and that it shows its list only once the handler has run. The copies can drift apart, and every future paged Mine screen test would need a third copy. I want that opening sequence written once and shared, with both tests keeping exactly what they assert today.

Right now favouritesPageEditAndDelete and footprintsPageDeleteAndOpen each open their page by hand. They call server.holdNext with the list route, tap the row view, and build the activity with Mine.stoppable. Then they pass the gate, a count of 10, the controller, a readiness predicate on the view model and a row counter over Mine.list to AppDriver.drawnBeforeAnswer. The only things that differ are the row id, the activity class, the route string and the predicate. The favourites test checks items.value.size == 10 and the footprints test checks footprintList.value.size == 10.

I'll add a generic helper to the Mine object, next to stoppable and list, so it can use both of them. It takes the MainActivity, the row id, the activity Class<T>, the route, and a predicate typed on T. Typing the predicate on T lets each test reach its own view model field through it without a cast. The helper returns the page, and each test keeps calling Mine.list(page) afterwards for its own assertions. I'll keep the expected count of 10 fixed inside the helper instead of making it a parameter, because both callers use 10 and it matches the first page size. If another screen pages differently later, the count can become a parameter then. I'm not going to give the helper the whole post-open flow, like scrolling to the "No more goods" footer. The two tests diverge from that point on, and the helper should only cover the part they share.

One ordering detail matters. holdNext has to be called before stoppable, because its setup() is what starts the activity and sends the request. The helper must keep the order of hold, then tap, then stoppable, then drawnBeforeAnswer. If it reordered those steps, the first request could get through before the gate exists, and the drawn-before-answer check would prove nothing. The row counter passed in should still be count(list(page)), so it sees the same RecyclerView the tests later read through Mine.list.

Nothing outside this test file needs to change. The tests themselves are the check, and they should still pin down the same things: the page shows no rows before its first answer, ten rows after the handler, the first row's name, the final totals of 12 and 11, and the footer text. If both still pass unchanged, the refactor kept their behaviour.